Touches that land on a visible layer panel still reach the game components underneath it in the root layer. Only popup layers stop this today. A tap on a non-popup panel should not also trigger whatever game actor sits beneath it, because that produces unintended actions.

Right now TouchRouter gives game components priority by taking rootLayer's children whenever rootLayer is non-null and visible. The existing helper that scans layers counts only visible layers whose isPopup() is true, so a visible non-popup layer never stops the root pass. That lets a touch inside a non-popup panel fall through to root components under it. I don't want to widen the popup check itself. It deliberately means "block everything while a popup is up," and other code may depend on it. Instead I'll add a separate positional check over layers: skip the root children when any non-null, visible Panel reports containsPoint(screenX, screenY).

The check is point-based, so touches outside every panel still reach root components. Hidden or null entries are ignored. I should confirm that containsPoint uses the same screen coordinate space as screenX/screenY. A test should show three things: a tap inside a visible non-popup panel over a component does not reach that component, a tap outside the panel does, and a hidden panel does not block anything.